The generated binding classes for VideosFab and the other layouts do not plug into the standard data binding contract. A full rebind cannot be triggered through the usual API, and variables cannot be set by id. They should behave like normal ViewDataBinding subclasses so that generic code (adapters, includes, setVariable callers) works.

Right now VideosFabBinding exposes a public markDirty() that assigns mDirtyFlags to 0x4 and calls requestRebind(). The constructor calls it after setRootTag. It works, but ViewDataBinding already declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as the hooks the framework and generic callers use. Because the class supplies none of these under those names, anything that goes through the base type cannot force a refresh or assign showPolicy or itemCount by id. So I rename markDirty to an overriding invalidateAll(), keeping the assignment of 0x4 rather than an OR, since 0x4 is in every mask. The constructor then calls invalidateAll(). I don't keep markDirty as an alias, because a second name would only drift. Any remaining callers of markDirty probably need updating, and that still needs a look.

setVariable maps id 3 to setShowPolicy and id 5 to setItemCount and returns false otherwise. The casts assume callers pass a Boolean or an Integer, so a wrong type throws. onFieldChange returns false because nothing here is observable. The sibling bindings (VideoActions, EmojiInput, AdToolbar, PlayerText, EmojiButton, ShimmerText) get the same treatment, and some of them also move setText to TextViewBindingAdapter. A test should check that setVariable with ids 3 and 5 updates the bound views after executePendingBindings, that an unknown id returns false, and that invalidateAll refreshes every view.